When an article is exported to PDF, every image download sends the app's client key header and, for signed-in users, the user id and bearer token, whatever host the image URL points to. Articles often embed images from other servers, and those values are meant only for the app's own API. Images from other hosts should be fetched without them, while images served from the app's API origin keep working as they do now.

Today `download(index, url)` builds a request with `Cache-Control: no-store` and always adds `X-Illu-Client-Key`. It then adds `X-Illu-User-Id` and `Authorization: Bearer` whenever the stored user id is non-empty and the token is at least 32 characters long. Nothing looks at where the URL points, so any `<img>` in the article HTML gets these headers.

I'll parse both the image URL and `RetrofitProvider.BASE_URL` with OkHttp's `HttpUrl`. The request counts as our own only when scheme, host and port all match. I'd rather not use a string prefix check against the base URL. That would tie the rule to how the URL happens to be written. `HttpUrl` normalises the host and fills in the default port for the scheme, so an explicit default port and an omitted one compare equal, while another port or a plain-http variant does not. The client key and the user headers both depend on this one flag, and the existing token-length condition stays as it is.

`Request.Builder.url` already runs first and probably rejects a URL that `HttpUrl.get` can't parse. I still need to check how non-http sources such as data URIs reach this method.

For the test, I'll start a small local `HttpServer` on 127.0.0.1 with an ephemeral port that serves a tiny PNG. I'll add an `<img>` pointing at `localhost:port` to the article HTML and record the request headers. The test should assert that `Authorization` and `X-Illu-Client-Key` are absent and that the export still yields a valid PDF with at least one page.